The notification preferences dialog lambda still calls the old alert-dialog composable. That entry point has been replaced by a dialog composable in a different holder class, so this call site has to follow it. Both dialog kinds should keep showing the preferences dialog for the fund model.

Right now NotificationPreferencesDialogLambda switches on dialogKind. In case 0 and in the default branch it does the same thing: it computes $changed through RecomposeScopeImplKt.updateChangedFlags(9), then calls FundNotificationPreferencesAlertDialogKt.FundNotificationPreferencesAlertDialog with model, composer and $changed. The composable it should call now lives on FundNotificationPreferencesAlertDialogKtKt under the name FundNotificationPreferencesDialog. I am not sure why the holder name is doubled, but that is where the function is. So both branches need to point at it.

I keep the argument order and the flag computation exactly as they are, because the new function probably takes the same (model, composer, changed) parameters. I still need to check its signature before relying on that. I leave the two identical branches alone and don't merge them, since restructuring the switch isn't part of this. I should also check whether any other callers still reference the old class. A test or preview should confirm that both dialogKind 0 and any other value render the new dialog with the given model.